After a view is swiped away with this touch listener, it comes back in a bad state. Its height is pinned to the pixel size measured at touch time instead of its original layout height (such as wrap or match parent). Stale swipe state from the finished gesture can also carry into the next touch. A dismissed and restored view should behave exactly like a fresh one.

When a swipe passes the dismiss threshold, the up handler returns true to consume the event. That path skips the cleanup the cancel branch probably runs. The velocity tracker stays allocated, and the translation, down coordinates and the flags mSwiping, mSwipingVertically, animYAxis and moveDirectionInitialized keep their gesture values. The next touch can then start with a stale direction or an "already swiping" state. So before returning true I recycle and null mVelocityTracker and zero or clear each of those fields, as a fresh gesture expects. I still need to check that nothing after the dismiss call reads those fields.

The second problem is in the collapse animation. The end listener writes mViewHeight, the pixel height read on touch, back into lp.height. That silently turns a WRAP_CONTENT or MATCH_PARENT view into a fixed size. I capture lp.height before the animator starts and restore that value instead. This has to happen before any animation update changes lp.height. A test should dismiss a wrap-content view and check that its layout height is still wrap-content. It should then start a second swipe and confirm it behaves like the first.